The transcript chat list adapter no longer fits the transcript list view model it binds to. The view model now exposes its mode, capture selection, guide/scroll state, visible records, player and user data under different names and shapes, and item and record types have changed field names too. As a result, the adapter cannot bind the screen. The adapter should work against the current view model and models so that capture selection, the guide hint, buy button, rating footer, playback indicators and record info states behave on the chat screen as they do today.

The adapter reads a lot of view model state directly inside its view holders. OverlayViewHolder combines the capture range, the mode and the guide position to dim rows outside the selection in CAPTURE_SELECT. Elsewhere it shows only the guide row. The header holder watches the coin count, guide record id, records list and player state to drive the buy button, background and playing icon. The bubble holder uses the guide position to swap in a tap hint and to animate. The footer and padding holders also read the records list and guide position. All of this goes through names such as capturePositionRange, guidePosition, coinCount, records, player(), toggleCapture and the nested RecordState enum. The rewritten TranscriptListViewModel no longer provides them under those names.

The mode enum is now Mode. The RecordState name appears in many comparisons throughout the file, so I will import Mode under the alias RecordState, as the fragment does, rather than touch every comparison. That keeps the mode checks themselves as they are. The remaining references move to the new members. capturePositionRange becomes capturedPositions. guidePosition becomes pendingScroll. records becomes visibleRecords. player() becomes the player property, and coinCount becomes userLevel. Items now carry their payload as data rather than record or recordWithCloud. The selection key is read through capturePosition() instead of key(). Record.Status is now Record.RecordStatus, and its step value is now code.

A few of these mappings are not purely cosmetic, and I want to check them against the view model rather than assume. userLevel still feeds the local remainCoin. It is unclear whether that value really stands for a coin balance, so the buy-button confirmation logic that depends on it needs a look. The overlay click used toggleCapture and now calls setCaptureMode with the capture position. I need to confirm that this still adds or removes the tapped row from the selection, as the comment above it describes, and does not only switch mode. pendingScroll is compared against bindingAdapterPosition in the bubble and overlay code and against null in several places. That only works if it still holds a nullable adapter position and not some other kind of scroll target.

For the record info state, the check that a status code below 3 means transcription is unfinished relies on code keeping the same numbering as step. If it does not, records could show as OPENED or PROCESSING at the wrong time. The existing comment states the threshold, so I will keep 3 and check the enum. The "last locked record gets the big lock" rule now scans visibleRecords. If that list is filtered differently from the old records list, a different record could be picked as the last locked one. The footer height logic that reads the last record id has the same dependency.

Beyond this file, the fragment already imports the aliased Mode and exposes its viewModel. Any other code that still uses the old view model names or item fields will have to move the same way. I am not changing the structure of the adapter, because the view holders already observe everything they need. Only the sources they read from change.

A test should pin down the observable behaviour. In CAPTURE_SELECT, rows whose capture position falls between the first and last selected positions are not dimmed, and the rest are. Tapping a row with no capture position shows the "말풍선을 선택해주세요" toast. Outside capture selection with no pending guide, no row is covered. The guide row's bubble shows the tap hint. A record with a status code below 3 is not shown as OPENED.